The view binding classes talk to the data-binding base class through cryptic one-letter members (such as `n`, `o`, `p`, `e` and `G`), and some of them repeat listener bookkeeping by hand. They should use the readable, standard data-binding API, so the bindings are easier to follow and maintain and behave the way the library intends.

Today `setConfig` manages the observer for local field 0 by hand. It reads `ViewDataBinding.G` as a scope and looks up the existing listener in `e[0]`. For a null config it calls `a()` on that listener. Otherwise it either registers with `p(0, config, scope)` when there is no listener, or, when `listener.c !== config`, calls `a()` and then registers again. That is exactly the register, replace or clear logic the base class offers as a single registration call for a local field id, so I collapse the whole branch into `updateRegistration(0, config)`. Null still unregisters, and passing the same instance again should still leave the existing listener in place. The constructor moves from `n(root, 4, null, null)` to the named `mapBindings` call, which takes a leading null argument, and keeps the count of 4.

The override `o` becomes `onFieldChange`, and its parameters are reordered so the observed object comes second and `fieldId` third. I keep the name `fieldId` on the third parameter so the body still uses the real field id to set bit 0. The other binding classes need the same constructor and override renames, and the ones that read `f` or `mRoot` for a context should use `root`. A test should show that setting a config and then changing it marks the binding dirty, and that setting null stops further change callbacks.